Java code elsewhere in the rider app needs to read the pickup-city and city-name-caught preference keys on AppConstants as plain static fields. Today those keys are reachable only through accessor methods on the singleton, which is awkward from Java. The key text must stay unchanged, or saved preferences stop being found.

AppConstants is a Kotlin object, and pickupCityKey and isCityNameCaughtKey are plain vars. From Java they can only be reached through the INSTANCE and a generated getter or setter, not as AppConstants.pickupCityKey. The same need shows up elsewhere in this batch: AccountViewModel, PickupViewModel, StopLabels and MessageUtil all expose their members to Java with @JvmField. So I mark just these two keys @JvmField. That gives Java a static field with the same name and leaves Kotlin call sites untouched. I prefer this to adding Java-facing getters or moving the keys into a companion or a const, because const would also change how the value is inlined. These are vars, so const does not apply anyway.

The string values stay exactly as written, which matters because the file's own comment warns that preference key text must not change. Other keys such as dropOffCityKey stay as they are. I still need to check whether any Java caller uses them too. I should also confirm that no Java code calls getPickupCityKey or isCityNameCaughtKey-style accessors, since those disappear once the field is exposed. A compile of the Java callers is the real test. A small check that the field still reads "Pickup_City" and "isCityNameCaught" would pin down the values.